The menu list adapter is called Menu2, a name that says nothing about what the class is and hints at some lost first version. It should have a name that says it is a list adapter over menu rows, and every caller, including the logo list screen, should use that name.

Menu2 is a BaseAdapter over MenuEntry rows. Each row builds its own view, and rows that share a layout share a view type. The logo list screen holds one as a final field next to its IOSSegmentView and DzListView. The "2" in the name explains nothing. Since the class is really an adapter, MenuAdapter reads correctly wherever it is passed to setAdapter.

A rename only works if it happens everywhere at once. That means the class itself and its setItems(Menu2) overload, ItemsBuilder.build, ListViewController, PrinterListActivity, ControlPropertyGroup and ItemGroup buildMenu, the editor and template list screens, the javadoc in MenuEntry, and this file's import and field. I considered a typealias or a deprecated subclass, but every caller is in this project, so a plain rename is cleaner. Behaviour does not change, so the compile is the real test. A quick check that a list still shows and recycles rows is enough.